In TransferAc, the local that holds the split SIM lot range in populateSimLotEditText is named simLotRange_splited. The name is misspelled and breaks the project's camelCase naming. It should get a clear, conventional name so the range-parsing code is easier to read and maintain. Behaviour must not change.

populateSimLotEditText splits the result string on " - ". It parses the first part into allowedStartRange and the second into allowedEndRange, then writes both raw parts, with leading zeros kept, into etFirstRange and etLastRange. Everything runs inside a try/catch that prints the stack trace. The only problem is the array's name, simLotRange_splited: it is misspelled, mixes an underscore into camelCase, and says nothing about what the pieces are. I'm renaming it to lotBounds, since element 0 is the start bound and element 1 is the end bound. It is a purely local rename, so nothing outside the method has to change.

The behaviour must stay exactly the same, quirks included. Without the separator, indexing element 1 throws after allowedStartRange has already been updated, and the text fields stay untouched. The existing comment documents this. I'm not reordering the statements or adding a length check here, because that would be a behaviour change and doesn't belong in a rename. A test can check that "0001 - 0010" fills both fields with the leading zeros intact. It can also check that input without " - " updates only the start range and leaves the fields unchanged.